On the phone-binding screen, two things misbehave. If a request fails, the loading dialog stays on screen with no way to dismiss it. If the user leaves the page while the 60-second resend countdown is running, the countdown keeps going in the background and keeps updating a screen that is gone. Both should stop cleanly.

Right now the onFailure callback of that HTTP request has an empty body, so the progressDialog shown for the request is never closed when the call fails. It only goes away on success, probably through HttpUtils.exitProgressDialog. The fix is to call that same helper in the failure path. Then success and failure both end the same way, and I avoid writing a second kind of dismissal.

startTheard creates an anonymous CountDownTimer and keeps no reference to it. Because of that, nothing can cancel it, and onTick keeps calling btn_code.setText after the activity is destroyed. I'll store the timer in a field and cancel it in onDestroy before calling super. I'll also check for null, since the user may leave without ever asking for a code.

The isCountdown flag, and whether it should be reset on cancel, still needs a look. A test should check that the dialog closes on a failed request and that no tick fires after the activity is destroyed.